On the rebate (cash-back) list, a failed load-more request currently shows the no-data view on top of rows that are already listed. The page it failed on is also skipped for good. A failed later page should keep the list as it is and be asked for again on the next load-more.

Right now `pager` is raised by the load-more listener before each request. The `onError` handler finishes the load-more, sets `layoutNoData` visible, and logs only when the response carries an exception. Because nothing lowers the counter, a failed page 2 leaves `pager` at 2, and the next scroll asks for page 3, so those rows never appear. The no-data view also shows even when `dataBeans` already holds earlier pages.

I'll step `pager` back by one in `onError` and show `layoutNoData` only when `dataBeans` is empty. That way a failed first load still reads as empty. I decide on emptiness from the held list, not from the page number, because the list is what the user sees. The message list and the withdraw record screen have the same skipped-page problem and probably get the same page step-back. The field's comment should say a failure lowers the page. A test should load page one, fail the next load-more, and check three things: the 20 rows stay, the no-data view stays hidden, and a retry brings in the following rows.